The app class behind preferences and startup no longer matches what the rest of the app expects, so the project does not build or behave properly. Screens reach the shared bold font and the screen-scaling helpers under several names the class does not offer. The OneSignal setup and user-id lookup use unclear single-letter calls rather than the SDK's named methods. Connectivity changes never reach the app on Android 7 and later. All screens need to compile against the class, push notifications need to work, and network changes must be noticed on current Android versions.

Right now `onCreate` starts Crashlytics, then sets up OneSignal through calls like `builder.a(...)`, `OneSignal.i(true)` and `OneSignal.a(this)`. `fetchOneSignalId` chains `OneSignal.w().a().b()`. What these names mean is unclear, and they are not the methods the OneSignal SDK's builder and static API expose under readable names. The order is clear enough, though: a received handler, an opened handler, a boolean flag, init, enable the subscription, register this class as the subscription observer. I plan to keep that order and use `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`, `setSubscription(true)` and `addSubscriptionObserver(this)`. For the id I plan to walk `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. Before OneSignal has registered the device, that id is probably null, so callers of `getOneSignalUid` should still be checked for null handling.

The second problem is naming. The class loads one `fontTypeface` from assets and offers `getScaledWidth`, `getScaledHeight` and `getScaledWidthFloat`. The screens ask for the same things as `font`, `typeface`, `appTypeface`, `appFont`, `scaleWidth`, `scaleSize`, `scaleHeight`, `scaleMargin`, `scaleTextSize` and a few others. Renaming every call site across all screens would be the tidier option, but it is a large edit to code I am not otherwise changing. Thin static aliases on this one class fix the build in a single place. The font aliases are plain static fields assigned from `fontTypeface` right after it loads, so every name points to the same `Typeface` instance. Each scaling alias just delegates.

Which original each scaling alias calls is a real choice. `scaleSize` goes to width, like `scaleWidth`. `scaleMargin` goes to height, like `scaleHeight`. Every float text-size name goes to `getScaledWidthFloat`. I should still check the layouts that call `scaleSize` and `scaleMargin`, because a margin scaled by the wrong axis would only look wrong on unusual aspect ratios.

For connectivity, since Android 7 a `CONNECTIVITY_ACTION` broadcast reaches only receivers registered at run time. So I plan to register a `NetworkChangeReceiver` with an `IntentFilter` for that action at the end of `onCreate`. Registering on the Application context ties it to the process, so it never needs unregistering. It sits after the font load, and the existing comment warns that a missing font file makes `createFromAsset` throw during start-up. In that case the receiver would not be registered either, but the app is already failing at that point. If the manifest still declares the same receiver, older devices may get each change twice. That needs a look.

I am also adding a static `isForeground` flag that other code reads. Nothing in this class sets it, so it starts false. Whoever is meant to update it, probably an activity lifecycle callback, still needs checking.

A test should pin down a few things. Each scaling alias returns exactly what its delegate returns for the same input. All four font fields are the same instance as `fontTypeface` after `onCreate`. After `onCreate`, a receiver is registered for `CONNECTIVITY_ACTION`, which Robolectric's shadow application can show. With OneSignal stubbed, `fetchOneSignalId` should return the subscription status user id.